The NDK crash handler still depends on project-local wrappers for its consumer interface and IO scheduler. The rest of the codebase is moving to the standard RxJava types. This handler should use the same library types so that everything shares one set of reactive primitives and schedulers.

Today NdkCrashConsumer implements a local ThrowingConsumer interface. When it accepts an NDKSessionCrashedEvent, it chains sdk.c.a() then sdk.c.d(), subscribes on IoScheduler.get(), and assigns the result to sdk.k. It does this without disposing the previous disposable. The same local wrappers are being replaced across other callers with io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. This class should follow so the project keeps one consistent set of types.

I swap the implemented interface for Consumer and replace IoScheduler.get() with Schedulers.io(). The accept signature, the chain, and the subscribe call with Functions.EMPTY_ACTION and InstabugSDKLogger.errorConsumer stay as they are. I leave the overwrite-without-dispose behaviour untouched, because this is a type migration only. Whoever registers this consumer now needs to accept an RxJava Consumer, and that still needs a look. A test should check that an event runs a() and then d() on an IO thread, and that errors reach the logger consumer.